The asset holder in `app.screen` is written against types and methods with unclear short names such as `g0.g_2`, `e.e_2`, `m.l_2`, `m.b_2`, `y.n_2`, `assetManager.y(...)` and `atlas.p(...)`. Nobody can tell what it loads or how without digging elsewhere, and neighbouring rendering and UI classes have the same problem.

It should be written against libGDX's public API: asset manager, texture atlas, bitmap font, I18N bundle, shader program and the disposable contract. Loading, filtering, sprite lookup and disposal must behave exactly as they do now.

Today `Assets` implements `g0.g_2` and overrides its `a()` method, which only calls `assetManager.a()`. The constructor queues three assets: a bitmap font `birdseed.fnt` with a parameter object whose `d` and `e` fields are set to Linear and Nearest, an atlas `pack.atlas`, and a text bundle `i18n/texts`. It then calls `w()` on the manager to block until loading finishes, fetches each asset with `y(name, class)`, and builds a shader from two GLSL files read through `d.i_2.e.b(...).v()`. `getSprite` caches a `Pane` per region name, creating it from `atlas.p(name)`. None of these names say what they are, so the class can only be understood by tracing every call.

The need is readability and a codebase that compiles cleanly against the standard libGDX API. The shapes of the calls map directly onto the libGDX types. `implements g0.g_2` with `a()` releasing resources is `Disposable.dispose()`. The queue, block and get sequence is `AssetManager.load`, `finishLoading` and `get`. The font parameter with two filter fields is `BitmapFontLoader.BitmapFontParameter`. A region lookup by name on the atlas is `findRegion`, and a shader built from two source strings is `ShaderProgram`. The GLSL files being read as text fits `Gdx.files.internal(...).readString()`.

I'm mapping one-to-one rather than reshaping the class, for example by moving shader creation into the asset manager or adding lazy loading. The aim is clarity without changing behaviour, and later cleanups are easier to review on top of readable names. For the same reason I keep the bare `font.w()` call as `font.getData()` even though its result is discarded. Removing it belongs in a separate change.

The risky spots are where a field or overload choice matters. The font parameter sets `d` to Linear and `e` to Nearest. I read these as `minFilter` and `magFilter`, which matches the usual pairing of smooth minification and crisp magnification. I'll confirm the order by checking the rendered text. `assetManager.M(...)` takes params and `L(...)` does not, so both become `load` overloads. The static shader strings are still read during class initialisation, which probably already requires `Gdx.files` to be set up before `Assets` is touched. That ordering doesn't change. The bundle path `i18n/texts` keeps its extension-less form, which is what the I18N bundle loader expects.

Other classes need the same treatment. `FrameBufferRenderer` moves to `FrameBuffer`, `Sprite`, `Gdx.gl` and `Disposable`. `TimeSlider` and `TouchHint` move to `TextureAtlas`, `BitmapFont`, `Color`, `ShapeRenderer` and `MathUtils`. They also now call `findRegion` and reach the atlas and font through getters such as `game.getCore().getAtlas()` and `getFont()`. Because `Assets` now returns `TextureAtlas` and `BitmapFont` from `getAtlas` and `getFont`, every caller has to compile against those types, and any remaining callers still need a look. Some imports also move from `app.geom` and `app.util` to `geom` and `util`.

A test on a headless backend with a GL stub should construct `Assets` and check that the atlas and font are non-null once loading finishes. It should check that two `getSprite` calls with the same name return the same `Pane` instance. It should also check that the font's texture filters come out as Linear for min and Nearest for mag. A dispose test should confirm that the asset manager's resources are released.